Several encoders, FallbackObjectEncoder among them, read JsonDataEncoderBuilder.TIMESTAMP_ENCODER into a local that is never used. This leaves each encoder tied to the JSON builder for no reason. It also adds noise to the encode paths. The encoders should not depend on that builder, and their observable behavior should stay exactly the same.

In FallbackObjectEncoder.encode, the context is cast to ObjectEncoderContext first. Then TIMESTAMP_ENCODER is read into a local named encoder, and finally an EncodingException is thrown with "Couldn't find encoder for type " plus the value's canonical class name. Nothing reads encoder. The import of JsonDataEncoderBuilder is there only for that line. StringValueEncoder and BooleanValueEncoder carry the same dead read. I'll clean all three together so none of them keeps the needless dependency.

A static field read probably has no visible side effect here, apart from possibly triggering class initialization of JsonDataEncoderBuilder. I plan to drop the read and the import rather than put the value to use. The order of failures stays as it is. A wrong context type still raises ClassCastException before the EncodingException, and a null value still raises NullPointerException through getClass. Tests should pin down three things: the exception message text, the ClassCastException for a wrong context, and the NullPointerException for a null value.